GroupMemberGoalSync no longer compiles, because DatabaseSyncManager now takes five type parameters and it still declares two. The other sync managers have already been moved to the new form. Group member goals need to sync to and from the local database again, so the build passes.

GroupMemberGoalSync extends DatabaseSyncManager with two type arguments, both List<GroupMemberGoal>. That matches the old shape of the base class. The sibling classes ChallengeSync, PlanSync, MessageSync, AdHocTaskTemplateSync and GroupMemberSync now pass five arguments. The first is the database-side model list from health.pattern.mobile.core.model, written fully qualified because it shares a simple name with the network model. Then come two lists of the network model, then the concrete DAO type, then PatternDatabaseHelper. I'll use that same order here. The goal DAO is GroupMemberGoalDao, which I need to import, and the entity is health.pattern.mobile.core.model.goal.GroupMemberGoal.

I'll keep the constructor arguments and the DAO accessor passed to the base as they are. The change is only the type declaration. Some siblings also changed their save signature to drop nullability and now call rethrowIfCancellation as an extension. I still need to check whether this class overrides save or calls rethrowIfCancellation, and adjust to match if so. The check that matters is that the project compiles and that an existing sync test still saves and reads back goals.